With "LoadAndSave" on, MultipleFilterPanel keeps its saved filters unset until the persistent data is looked up through the conduit. Anything that reads the saved filters before that lookup runs hits a null. The saved filters should start empty, so the panel works during that window.

Right now `_savedFilters` is declared without an initializer. When the "LoadAndSave" setting is true, the persistent root is looked up and the observer is added later via `_conduit.post`, and the comment there says `_persistentData` and `_savedFilters` stay null until then. Any code that lists, adds to, or saves filters in that window probably has to null-check `_savedFilters` or it will throw. I could add guards at each use, but giving the field an empty `ListElem` from the start is simpler. Then every reader sees a valid, empty list, and the later load replaces or fills it.

`_persistentData` stays null, since a missing root path really does mean "not yet known". I'll update the comment to say that. I still need to check whether any code uses a null `_savedFilters` as the "not loaded" signal. Those places should test `_persistentData` instead. A test should open the panel with LoadAndSave on, read the saved filters before the posted Runnable runs, and expect an empty list, not an exception.